The media picker fragment leaks across view recreation. The bottom sheet behaviour lives in a shared view model and outlives the fragment's view, but each time the view is set up the fragment attaches a fresh bottom-sheet state listener and never detaches it. The albums observation is likewise tied to the activity rather than to the fragment's view. After the view is torn down and rebuilt, stale listeners and observers keep firing against dead views and pile up. Listeners and observers should last only as long as the current view.

Right now, during view setup, the fragment adds an anonymous BottomSheetCallback to viewModel.bottomSheetBehavior.value, and nothing ever takes it out again. The behaviour object is held by the view model, so it probably lives longer than this fragment's view. Each time the view is rebuilt another callback is added. The old callbacks capture the previous view hierarchy and go on reacting to STATE_EXPANDED and to slide events. The albums LiveData is observed with fragmentActivity as owner. Its observer also survives onDestroyView, and every rebuild stacks up another observer that touches views from the old layout.

For the observer, the simplest fix is to observe with viewLifecycleOwner. LiveData then removes the observer on its own when the view is destroyed. No manual bookkeeping is needed, and a new observer on the next view starts clean. BottomSheetBehavior has no lifecycle awareness, so there I keep a reference to the callback in a nullable field. I assign the field before calling addBottomSheetCallback. In onDestroyView, before calling super, I call removeBottomSheetCallback with that reference and then null the field. If the view model or its behaviour value is null, the safe calls turn the removal into a no-op. One case still needs a look: if the behaviour LiveData switches to a different instance between setup and teardown, the removal hits the new instance and leaves the old one holding the callback. I accept that for now.

A test should recreate the fragment's view several times, for example by detaching and reattaching it. It should check that the behaviour holds at most one callback from this fragment. It should check that a state change after onDestroyView reaches no callback from the destroyed view. Finally, it should check that posting new albums after the view is destroyed does not call the old onChanged.